ResourcesInfoReader does not compile against the current shared code. It refers to a factory field and a stream-closing helper that no longer exist under those names. It needs to build again and keep reading resource info with the same behaviour, including when a read fails.

Right now ResourcesInfoReader gets its ListProvider through ResourceFactory.instance's provider property and calls getValue() on it. On a read failure it closes the reader with StreamUtils.closeFinally(reader, t) and then rethrows t. Both references are out of step with what the project now offers. The factory probably exposes its lazy list provider as resources, and the close-and-keep-the-error helper we want is Kotlin's CloseableKt.closeFinally. That helper takes the same reader-plus-throwable arguments, so the intent of the code does not change. I am moving to these instead of writing a local replacement helper, so the file leans on the same library code as the rest of the module. That is also why the kotlin.collections.EmptyList import comes along.

The null checks on factory and provider stay as they are. So does the order on the error path: close first, then rethrow the original throwable. In a neighbouring class, ResourceUpdateTask, the Action it implements needs an explicit io.reactivex.functions.Action import.

A test should check two things. A failing read must surface the original throwable, not a close error. A null factory must still give no resource info.